The DAO helper base class calls the database library through one-letter names such as a(), b(), d(), f().c() and g(). The same goes for the QueryBuilder debug flags and the fragment-transaction calls in the activities. Nobody can tell at a glance which call opens a transaction, marks it successful, counts rows or lists results, so the code is hard to review and easy to break. The helpers should call the library's real, descriptive API, with behaviour unchanged, so the data layer reads plainly and stays maintainable.

Right now the debug setter writes QueryBuilder.a and QueryBuilder.b. The count method returns queryBuilder.f().c(). saveList brackets its loop with d.a(), d.d() and d.b() on the Database. findList in both overloads pulls results with builder.g(). By position these are beginTransaction, setTransactionSuccessful and endTransaction, plus the SQL and value logging flags, buildCount().count() and list(). The opaque names give no hint of that, and the saveList comment has to refer to d.d() and d.b(), which explains nothing.

I'll map each call to its descriptive counterpart: LOG_SQL and LOG_VALUES, buildCount().count(), beginTransaction/setTransactionSuccessful/endTransaction, and list(). I'll update the comment to match. Control flow must stay exactly as it is. An exception from any save() is printed and not rethrown. setTransactionSuccessful is skipped on failure. endTransaction still runs in finally. Each item still goes through save(), so subclass overrides keep applying. Only the names change.

The same renaming has to reach the subclasses, or the codebase ends up half readable. PatientDaoHelper's transaction and in() query, the eq/orderDesc/list calls in OtherSickDaoHelper, FastReplyDaoHelper, SearchHistoryDaoHelper and OperationBannerDaoHelper, and the delete via buildDelete().executeDeleteWithoutDetachingEntities() all need it. The activities' j().a(), g(bundle), a(...) and h() become getSupportFragmentManager().beginTransaction(), setArguments, add and commit. Other call sites probably still use the short names, so I need to grep for them. A test should pin down three things. The count matches the number of inserted rows. saveList commits every item when all saves succeed. It rolls back, without throwing, when one save fails.